The buddies map keeps its list of on-map buddy markers as one marker type, but the tasks that work with that list (removing stale buddies, centring on the user's own buddy, clustering nearby markers, fitting the camera to all markers) treat the entries as the view-based switch-holder marker. The two sides disagree about what the list holds and how a marker is moved, highlighted, positioned and torn down. I want the fragment to build, store, look up, reset and clean up its buddy markers as that same switch-holder type, so every consumer works on one consistent marker model.

Right now the fragment creates a BuddyMarker for each new buddy, gives it the map, binds the data, assigns markerClickListener, sets its position and keeps it only if attachTo(markerFrameLayout) succeeds. resetBuddyMarkers un-highlights each one, saveCameraPosition calls updateScale on each, view teardown calls destroy, and findBuddyById builds a BuddyMarker probe. Meanwhile the code that processes these markers casts entries to SwitchHolder or is switching its iteration and casts to it, and reads currentPosition, calls removeViews, setInfoVisible, setGroupMembers and updatePosition. The list's element type is the root of the mismatch, so I change buddyMarkers to a CopyOnWriteArrayList of SwitchHolder and keep the copy-on-write list, since the clustering pass iterates it while markers may change elsewhere.

Each BuddyMarker operation maps onto its SwitchHolder equivalent: mapBuilder for the map, setBuddy for binding, currentPosition for the location, addToContainer for attaching to markerFrameLayout, setInfoVisible(false) for the reset, updatePositions when the camera is saved, and removeViews on teardown. The keep-only-if-attached rule and the lookup by buddy id before creating stay as they are, so a buddy still never gets two markers. I could keep BuddyMarker and adapt the other tasks back to it, but they already speak the SwitchHolder vocabulary, so moving the fragment is the smaller, consistent step.

The part that needs care is clicks. SwitchHolder has no clickListeners field to assign, and I expect taps to reach markerClickListener through the MapTouchFrameLayout that holds the marker frame; that routing still needs a look before I rely on it. findBuddyById keeps its probe approach: a null or empty id leaves the probe's buddyId at its default, any other id must parse as an Int or toInt throws. I should check that the remainder of that lookup still matches SwitchHolder entries by buddy id, because the probe is now a different type. A marker whose currentPosition is never set (no coordinates from buddyLatLng) must still be tolerated by clustering and camera code, which already test it for null in places.

Tests should pin down that adding the same buddy twice yields one entry, that a marker failing addToContainer is not kept, that resetBuddyMarkers hides every info view, that view teardown calls removeViews on each marker, and that findBuddyById finds an added buddy by its id.